The main activity calls library methods by opaque single-letter names: `a()`, `b()` and `c()` on the drawer layout, the support fragment manager and its transactions, and `StringUtils`. These names are not in the public support-library or commons-lang3 APIs. The activity therefore does not build against those libraries, and it is hard to tell what each call does. I want the activity written against the real, readable library API. Drawer handling, back-press handling, fragment switching and the collection refresh after a result should all behave exactly as they do now.

The activity leans on four library objects. `drawerLayout.a()` closes the drawer when a navigation item is picked and on back press. `drawerLayout.b()` asks whether the drawer is open. `getSupportFragmentManager().a(R.id.fragment_container)` fetches the fragment in the container. `getSupportFragmentManager().a().b(...).c()` swaps in a new fragment. `StringUtils.a` and `StringUtils.b` compare tags and check them for content. None of these names exist on `DrawerLayout`, `FragmentManager`, `FragmentTransaction` or commons-lang3 `StringUtils`, so the file cannot compile against those libraries. The names are unclear, so I have to infer each call's meaning from how it is used.

Each call has only one reasonable reading. The drawer is a start-side navigation drawer, so the no-argument close and open check become `closeDrawer(GravityCompat.START)` and `isDrawerOpen(GravityCompat.START)`. That needs the `GravityCompat` import. The fragment-manager call that takes a container id and returns a `Fragment` is `findFragmentById`. The no-argument one that starts a chain is `beginTransaction`. The three-argument or two-argument `b(container, fragment[, tag])` is `replace`. For `StringUtils`, the two-argument `a` on `CharSequence`s is `equals`, and the one-argument `b` is `isNotEmpty`. The comment speaks of a "non-blank" tag. The tags passed in are probably always fixed literals such as "main_fragment", so empty and blank agree here. `isNotEmpty` also matches how the same call is being read elsewhere in the project.

The commit step needs the most care. Other activities end their transactions with `.b()`, and those read as plain `commit()`. This file ends every transaction with `.c()`, a different method, so I take it as `commitAllowingStateLoss()`. That also fits the caller. `showFragment` runs from navigation selection and from back press. Once the activity's state has been saved, a plain `commit` would throw, and keeping the allowing-state-loss variant preserves today's behaviour. Switching these to `commit()` for uniformity would change when the activity can crash. That is not what this work is about.

Nothing else in the logic moves. The early return for a tag equal to `currentFragmentTag` stays as it is. So do the saving of `mainPagerIndex`, which still casts the container fragment to `MainFragment` whenever the tag is "main_fragment", and the notification counters, which are cleared only after being handed to `NotificationFragment.newInstance`. The only tag-bearing replace is still the main one. Request code 10010 still looks up the container fragment and refreshes it only if it is a `CollectionFragment`.

Other pieces have to line up with this. The `StringUtils` import in this file still needs a look, to confirm it points at `org.apache.commons.lang3.StringUtils` as other files now do. The build also needs commons-lang3 and the support library's `GravityCompat` on the classpath. I should check for any other single-letter library calls left in the parts of this activity I am not editing, because one would keep the file from compiling.

A test should pin down the following behaviour. Picking a drawer item closes the drawer and shows the matching fragment with its menu item checked. Picking the current item again changes nothing. Pressing back with the drawer open only closes it. Pressing back with `MainFragment` showing goes to the exit helper. Pressing back from any other fragment returns to the main fragment at the remembered pager index. A result for request code 10010 refreshes the collection fragment when it is the one showing. Finally, switching fragments after the activity's state has been saved must not throw.